Hand-written Parcelable readers reach nested types through their companion `CREATOR` field. This breaks or needs workarounds once those nested classes use the Kotlin parcelize plugin, which does not expose `CREATOR` to Kotlin callers. Nested objects like `ModalInformation` and installation steps should deserialize the same as before.

In the `InstallingDevice` reader, after `modelName` the code reads a presence int. When it is non-zero, it builds `ModalInformation` through `ModalInformation.CREATOR.createFromParcel(parcel)`. The installation step list works the same way: a presence int, then a length, then `PostInstallationStepJsonWrapper.CREATOR` once per item. That direct `CREATOR` access is the coupling that fails when a nested type is generated by `@Parcelize`, because the generated creator is not a Kotlin-visible companion member. The same pattern shows up in `StoryItem`, `GetDeviceInstallationInfoResponse`, `BaseInstallationInfoResponse` and `SettingsCameraListItem`, so they all change together.

I'll switch each call to `parcelableCreator<T>()` from kotlinx.parcelize. It resolves the creator whether it is hand-written or generated, so I don't have to keep a manual companion on every nested class. The read order, null flags and list counts stay exactly as they are, because the writers must still match them. A round-trip test should cover null and non-null `modalInformation`, a null step list, an empty list and a list with several items, and check equality after reading back.